The list-page message handlers (the attention list among them) toggle the loading and content panels by passing raw numbers such as 8 and 0 to setVisibility. That hides what each call does. They should use Android's named visibility states, so the show/hide logic reads plainly and is harder to get wrong.

In MyAttentionHandler, when a page of followers arrives, the handler hides loadingLayout with setVisibility(8). It does this both when the list is null or empty and after appending to attentions and calling attentionAdapter.setItems. In the second case it also shows contentLayout with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so replacing them changes nothing at runtime. It only makes clear that "gone" is meant here, not INVISIBLE (4), a slip that bare numbers make easy. The file needs an android.view.View import. I am not adding local constants or a helper, because the framework names already say what is meant.

The same pattern of literals sits in the ask-list, fans-list and question-filter handlers. Probably others too, so I'll sweep those in the same pass and search for any remaining setVisibility calls with numeric arguments. No tests need to change, since behaviour is identical. A UI check would still confirm the loading panel disappears and the content panel shows after a non-empty page.